Across the collage activities, the Google Mobile Ads imports are scattered among the project's own `unnamed.*` imports, often at the end of the import block. That makes the headers inconsistent and awkward to scan. Each file should keep its third-party ad imports together with the other library imports, without changing any behaviour.

In this four-photo editor, `AdRequest`, `MobileAds` and `InterstitialAd` are imported after the whole run of `unnamed.*` classes, trailing `SaveClickListener`. The other activities have the same problem in different spots. Some place an ad import between two `unnamed` imports. Others separate `AdRequest` from its sibling `AdView`. Nothing is broken, because Java does not care about import order. The scattered ordering just hides which libraries each screen depends on and leaves every header looking different.

I am moving the three ad imports up into their own block after the `java.io` imports and before the `unnamed` imports. In files that already have an `AdView` import, the rest of the ad imports go next to it, except in `CollageShare`, where `AdRequest` joins `MobileAds` below the `java.io` import instead. I am not dropping anything that looks unused here, because I only intend to reorder lines. Any removal should be a separate step, after checking actual usage. Since the import set stays the same, there is nothing new to test. A clean compile of every touched activity is enough to confirm that nothing was lost.